The booking item binding, like the other hand-written binding classes in this package, still points at helper packages we no longer build against. Its text adapter, tag id, base binding class, click listener and app utilities come from those old locations, and it reads LiveData through an accessor the real LiveData API doesn't have. The result is that the class won't compile against the AndroidX data binding library the app now uses. It should bind exactly as before: the same texts, visibility, content descriptions, enabled state and click handling. The only difference is that it should build on the standard library.

Today this binding pulls `ViewDataBinding` from a bare `databinding` package and `TextBindingAdapters` from `bindingadapters`. It takes the root tag id from `bindingtags.BindingTags` and builds its click listener as a `listeners.ViewClickListener`. `ClickHandler` comes from `callbacks`, `AppUtils` from `app.util`, and the busy flag is read with `secondaryModelIsBusy?.d()`. None of that lines up with AndroidX data binding or with `androidx.lifecycle.LiveData`, whose accessor is `value`. The binding logic itself is fine. The class just references the wrong symbols.

The fix is mostly a matter of pointing each reference at the right place. `ViewDataBinding` should come from `androidx.databinding`. Text setting should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which covers the title, value, label, hint and note views and both buttons. The root tag should use `androidx.databinding.library.R.id.dataBinding`, so the library's own lookup finds this binding. The click listener field becomes a `k9.ClickCallback`, built with the same `(this, 1, 2)` arguments, so the listener ids that the click dispatch switches on stay put. `ClickHandler` moves to `handlers` and `AppUtils` to `app.card.ui`. I still need to check that those two locations expose the same members this file calls.

`mapBindings` needs care. The AndroidX overload takes a `DataBindingComponent` as its first parameter. No component is in play here, so I pass `null` and keep the root, the count of 14, the null includes and `viewIds` unchanged. A wrong count or ordering would silently shift every view cast in the private constructor. That is why I leave that argument list alone apart from the new leading parameter.

I'm deliberately not rewriting this as a generated binding or moving the logic into XML, even though the structure suggests it. The dirty-flag masks, the `updateLiveDataRegistration(0, ...)` slot numbering and the `SDK_INT >= 4` guard around the content descriptions all encode behaviour I want to keep bit for bit. A mechanical symbol swap keeps that intact. The comments about the 0x4 bit and the 0xd mask stay accurate only if the flag logic is left untouched.

On edge cases, `secondaryModelIsBusy?.value` can be null through a null model, a null LiveData or a null value. In each case `safeUnbox` turns it into false, and the negation leaves both buttons enabled, just as the comment describes. That path has to behave the same after the switch from `d()` to `value`. The route list, RalriVio item and bookmark item bindings need the same treatment: `TextViewBindingAdapter`, `ClickCallback`, the AndroidX `ViewDataBinding`, the extra `mapBindings` argument and `value` in place of `d()`. The remaining bindings probably follow the same pattern and need a look.

A test should inflate the layout and bind a booking model with known strings. It should then assert that each text view shows its field, and that the subtitle's visibility follows whether the booking is past. It should also check that toggling `isBusy` between true, false and null disables and re-enables both buttons. A tap on each button should reach the expected `ClickHandler` callback id, and looking up the binding from the root view through the AndroidX tag should return this instance.